The scratch-card symbol generator does not compile because it builds its picture and cover drawable lists through `kotlin.collections.l` and its method `a`. Those names are unclear and do not match the public Kotlin collections API. Both lists should be built with the standard Kotlin list factory, keeping the same seven drawables in the same order, so the class builds again and cards still get their nine symbols.

Today `ScratchItemGenerator` fills two static lists by passing an `Integer[]` to `l.a`. `pictureResIds` holds `ggk_pic_01` through `ggk_pic_07`, and `coverResIds` holds `ggk_cover_01` through `ggk_cover_07`. The only import for this is `kotlin.collections.l`, and nothing in that package by that name is part of the published API, so the file cannot resolve it. My fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf`, which is the JVM facade for Kotlin's `listOf` and accepts an array for its vararg parameter. The array literals and their order stay exactly as they are.

I could switch to `Arrays.asList` or wrap the lists with the already-imported `Collections`. Staying on the Kotlin factory keeps the read-only list semantics the rest of the code probably expects, and it keeps this Java class consistent with the Kotlin code around it. The list returned for vararg input is fixed-size, so I still need to check whether anything adds to these lists or shuffles them in place. `coverResIds` stays non-final and `pictureResIds` stays final, as now. Other files are being moved onto the real API names at the same time, so the build needs a full check. A test should confirm that each list has seven entries in 01 to 07 order, and that a generated card still has nine symbols.